The calculator screen's menu and help data travel as a generic pair: a context alongside the menu entries or other help data. Nothing in the type says what the pair holds or what it is for. Readers of the fragment injection and of LaskinMainFragment should be able to tell from the type itself. Behaviour should stay exactly the same.

Right now, while HiltBaseFragment injects fields, it builds the help menu items with a value taken from activityComponent.viewProvider.b() and cast to Pair. It then assigns laskinMainFragment.pair a new Pair made from the context held by calculatorComponent.contextHolder and the menu item list. LaskinMainFragment declares that field as a public Pair. The type only promises two slots, so anyone reading it has to trace the call sites to learn that it carries the screen's context and its help/menu data.

I'll introduce a small final class with the same two public fields, first and second, and the same two-argument constructor. Code that reads first or second keeps working with no other edits. Then I'll retype the casts, the construction, and the field in LaskinMainFragment. I'm not splitting it into named fields like context and items, because the value from viewProvider.b() probably isn't always a context-plus-list. A neutral shape is the safer choice.

The risk is at runtime. The cast on viewProvider.b() fails unless that provider now produces the new type, so its source needs checking and changing in the same step. So does every other place that creates or casts to Pair for this purpose. A test should inject the fragment and check that pair holds the context and the menu list, and that the help items build without a ClassCastException.